The theme and wallpaper store code reaches a small device-facts helper under different package names: one file imports it from `store`, another from `appstore`. Its wallpaper-target check is also vaguely named. The store screens should share one helper from a single location. The check should say plainly that it asks whether the user can choose a home or lock screen target. This keeps callers consistent and easy to read.

Today ActionClickListener imports AppStoreHelper from `store` and, in case 6, calls supportsWallpaperTarget() to set jalraRoEnable before casting the target to WallpaperCropperActivity. The adjacent comment says that when targets are supported the user picks one from a list, and otherwise the wallpaper is applied straight away on the thread pool. LatestSpacingDecoration imports the helper from `appstore` instead. I am putting a single AppStoreHelper in `helper`, holding dpToPx and canChooseWallpaperTarget, which returns true from Android 7.0 (N), where WallpaperManager.FLAG_LOCK allows separate lock screen wallpapers.

Here I only need to switch the import to `helper` and call canChooseWallpaperTarget(). The branching after the call stays as it is. I still need to look at whether the old `store` and `appstore` helper classes have other callers, and remove them once every import points to `helper`. The old supportsWallpaperTarget() probably used the same API-level rule, but I will check that before relying on it. A test should pin down the API boundary: false below N, true at N and above.